Looking up a region code from a phone code reads the bundled region_codes.json with a stream call that older Android releases probably lack. That lookup should work on every Android version the app supports, and read assets the same way as the rest of the app.

Right now getRegionCodeByPhoneCode opens region_codes.json itself the first time it is called. It slurps the stream with InputStream.readAllBytes, decodes it as UTF-8, parses it with fastjson and caches the JSONObject in regionByPhoneCode. readAllBytes is a newer Java API that older Android devices probably do not have. CountryListHelper and AppConfig each have their own reader too, one using a Scanner and one a hand-written buffer loop. So I am switching all three to the existing AssetsParseUtils.getFromAssets helper rather than swapping readAllBytes for yet another manual loop. That lets me drop the InputStream and StandardCharsets imports.

The catch is failure behaviour. Today a missing or unreadable asset throws IllegalStateException naming the file. I still need to check what getFromAssets does on an IOException and which charset it decodes with. If it returns null or an empty string, parseObject may give null, and getString would then fail less clearly.

A test should pin down that a known phone code maps to its region. It should also show that the file is parsed only once across repeated calls.